The binding for the unused-apps overview section (layout_overview_unused) should build and behave like its sibling overview bindings. Right now it reaches its layout through an unusual `R$layout` name and looks up child views through the androidx view-binding helper, unlike the rest of the bindings being brought in line. I want it to use the normal generated resource class and the project's own child-view lookup, with unchanged behavior. That keeps the overview bindings consistent and buildable together.

Today `inflate` inflates `R$layout.layout_overview_unused` unattached. If `attachToParent` is true it adds the root to the parent, so a null parent throws NullPointerException. `bind` then requires `select_layout`, `titleView`, `unusedAction` and `unusedRecycler` under the root, breaking out of `missingId` on the first one not found. Only the root and `unusedRecycler` are kept. The odd `R$layout` reference is unclear and probably does not resolve as a source reference. The plain `R.layout` access already used for `R.id` is the right form. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am moving them to the helper in the project's `util` package, which takes the id first and the root second. The other overview bindings are being changed the same way.

The neighbours are not uniform. Some call `findChildView` with a cast, and one imports a `util.ViewBindings` instead. So I still need to check that `util.ViewFinder.findView` exists with a generic return, because these assignments have no casts. Checking the existing method names is simpler than introducing another variant. The order of checks, the ids and the fields kept all stay the same.

A test should pin several things. Inflating with a parent and `attachToParent` true adds the root to that parent. `bind` on a full layout returns a binding whose `unusedRecycler` is the right view. Removing any one of the four ids makes `bind` fail, probably with the missing-id exception that follows the block.